The window test class carries its own private helper that opens an H2 connection to a site database, runs a query and flattens each result row into a pipe-separated, trimmed string. The same kind of querying is needed by other tests that drive the IDDB run harness, so keeping a private copy here means two places that can drift apart in formatting or connection handling. The test class should rely on the run harness for reading rows back from a site database. The assertions, expected values and test behaviour should stay exactly as they are.

Right now the window test declares a private method, rows(db, sql), that opens a connection through run.h2(db) inside try-with-resources. It executes the query with a plain statement and walks the result set. For every row it takes column 1 trimmed, then appends "|" plus each further column trimmed up to getColumnCount(), and collects the strings into an ArrayList. Every database assertion in the class goes through this method: the empty-table checks on the ti, tc and te sites, the jurusan rows after inserting 250, 260 and 220, the mahasiswa, kuliah and frs checks, the information_schema table counts, the iddbsite count, and the plain-database create/drop checks.

The problem is ownership. The method only touches the run object and JDBC, nothing about windows, so it belongs with the run harness that already knows how to open site connections. The run object should expose rows(db, sql) with the same signature and semantics, and the intent here is to use that version. Before switching I confirm that the harness method exists on the run type and that it formats rows identically: trimming each column and joining with "|" with no trailing separator. If it differed even slightly, say without trimming, the expectations like "250|Teknik Informatika" would break against H2 char columns.

I could keep the private method and have it delegate to run.rows, which would leave every call site untouched. That adds an indirection with no value and keeps the name shadowing the shared helper, so I call run.rows directly everywhere instead. It is a mechanical rename of each call, and the expected lists stay byte-for-byte the same. With the helper gone, the imports of ResultSet, ArrayList and List become unused and go away. Connection stays imported, since other code in the class probably still uses it; I check that before finishing. Arrays remains in use for the expected lists.

One edge worth keeping in mind is null handling. The current loop calls trim() on every column value, so a null would throw. None of the queried tables or counts here produce nulls in the asserted columns, and since the shared helper presumably keeps the same behaviour, nothing changes there. The empty-result assertions compare against Arrays.asList() with no elements. That depends on the helper returning an empty list rather than null, which the current version does and the harness one should too.

The run field has to be non-null before any call. In the tests shown, login() or new IDDBRun().startMaster() runs first, same as before, so the calls still reach a started harness. The helper opened and closed its own connection per call, so tests never held a connection across UI clicks. The harness method should keep that per-call lifecycle, otherwise H2 locking could interfere with the application's own connections.

No new test is needed. The existing suite is the check that the move is behaviour-preserving. Every assertion must pass unchanged: the "0|0|0|0" counts on all three sites, the per-site jurusan contents, the update and delete round-trips for mahasiswa, kuliah and frs, the zero table counts after Ext Drop Table, and the 4-then-0 table counts on the plain database. If any of these fails after the switch, the cause lies in a formatting or lifecycle difference in the shared helper, not in the UI code.